Text styles in the typography package are exposed with capitalised names such as OpenSansRegular_14 and OpenSansRegular_16. Kotlin expects top-level properties to use lower camel case, so these read like types, trip style checks and clash with how the rest of the theme is named. The text style properties should follow the lower-camel-case convention, and every screen and component that uses them, including the auto-resizing text composables, should go on compiling and rendering exactly as before.

In this file, AutoResizedText, AutoResizedTextByWidth and AutoResizedTextByHeight all default their style parameter to OpenSansRegular_14. AutoResizedText and AutoResizedTextByWidth also read OpenSansRegular_14.fontSize into defaultFontSize, which is the fallback size used while resizing. The only problem is the name. The style is a top-level val of type TextStyle, and the capitalised form looks like a class or object, which breaks the convention for properties.

The typography file now declares these styles as openSansRegular_8 through openSansRegular_24, plus openSansItalic_16, with the font family kept private. So I only need to switch the import and each reference here to openSansRegular_14. I will not add deprecated aliases under the old names. They would keep both spellings alive, and the call sites are all in this project, so updating them directly is cleaner. Other callers such as VotedAmountText, the interest check button, the match detail layout and the exit-article betting item need the same rename. Any remaining use of the old names will fail to compile, which makes stragglers easy to find.

Behaviour should not change. The default style and the defaultFontSize fallback still come from a 14.sp Open Sans regular style, so the width-factor logic resolves to the same sizes. A test does not need much here. A clean build shows that no references are left. A quick check should confirm that AutoResizedTextByWidth with the default style still starts from a base size of 14 and falls back to 14 for an invalid factor.